The property notice list guards against stale network replies with a hand-rolled integer version counter. The counter is captured when each page's reply handler is built and compared before handling, so that replies from before a refresh are dropped. This bookkeeping is easy to get wrong and is probably duplicated in other lists. I want this screen to use the project's shared helper for dropping replies from a superseded round, with the same behaviour as now.

Right now `noticeHandler(page)` captures `listVersion` in a final local. It returns an anonymous Handler that only sets `msg.arg1 = page` and forwards to `mHandlerForYlNotice` when the captured value still equals the field. In `mHandlerForYlNotice`, a successful reply for page 1 clears `mList`, resets `pageNum` and increments `listVersion`. Any in-flight reply for an older page that lands afterwards is then ignored. The logic is correct, but the capture-and-compare pattern lives inline. The project already has `ReplyRound` in `com.gardarel.utils`, which wraps a Handler via `pass(...)` and invalidates earlier wrappers via `next()`. So I'll replace the int field with a `ReplyRound` instance, wrap the inner Handler with `listReplies.pass(...)`, and call `listReplies.next()` where the increment was.

I should confirm that `pass` snapshots the round when it is called, not when the message is delivered. The old code captured the version when the handler was built, and the new code must match that. I also need to confirm that `next()` runs before `mList.addAll(result)` exactly as the increment did. A test should fire a page-2 request, then a page-1 refresh that completes first, and assert that the late page-2 reply does not append to `mList`. It should also check that replies from the current round still reach `mHandlerForYlNotice` with the right `arg1`.